The storage-check helper that decides whether the data partition is running low is hard to read and review. Its locals and parameters have meaningless names such as j, str, str2, i, readInt, parseLong2, bArr and columnIndex2. The XML parsing compares event codes against bare integers that only a comment explains. I want the class renamed throughout so each variable says what it holds, and the parser event checks made self-describing. Behaviour must not change in any way: thresholds, version bookkeeping, fallbacks and log output all stay exactly as they are.

This class computes the free space on the data partition and derives a low-storage threshold. That threshold comes from an XML config, taken either from a remote provider or from a bundled asset, keyed by flash vendor and the nominal partition size. The logic is subtle in places. There is the fallback in getDataFreeSpace that adds 629145600 bytes to mDataLowThreshold when the read fails. The versioned shared-preference key means the remote branch returns early without ever trying the local branch. And the parser lets a default-vendor entry be overridden by a later vendor-specific one. All of that is hard to follow when the locals are called j, str, str2, next, parseLong and parseLong2, and when readInt holds the stored version while localVersion is a different thing.

The need is purely readability. I will give every opaque identifier a name that says what it holds. In getDataFreeSpace, j becomes freeSpace. In the update runnable, str becomes versionKey and readInt becomes storedVersion. In checkDataLowThreshold, j becomes threshold. getFlashName gets nodePath and line. The capacity rounding uses totalBytes. getDataFromProvider gets filterName, projection, versionIndex and xmlIndex. getDataFromAssest gets fileName and bytes, and getLocalVersion gets fileName, parser, text and version. In parserConfigXmlValue, the parser becomes parser, str2 becomes flashName, next becomes event, parseLong becomes dataSize and parseLong2 becomes thresholdMb. The last name matters because the value is in MB and is multiplied by 1048576.

In parserConfigXmlValue I will also drop the copy of mTotalDataSize into a local j and compare this.mTotalDataSize to dataSize directly. Nothing writes that field between the copy and the comparison, so the comparison is the same. The magic event numbers 1, 2 and 3 become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those constants are defined with exactly those values, so the comment that decoded them can go. I will apply the same constants in getLocalVersion.

I considered going further, for instance restructuring the early-return in the remote branch or naming the 629145600 literal. That would mix a behaviour review into what should be a mechanical, reviewable rename. I am leaving the control flow, the literals, the log strings (including "fileStatsData is null!!!"), and the existing spellings of getDataFromAssest and TAG_FALSH untouched. Renaming those members could ripple into other code and is a separate decision. getAndroidVerison also keeps its name; it is called on CommonUtil, not defined in this file.

For edge cases, the renames must not introduce shadowing. flashName inside parserConfigXmlValue is a local and distinct from the field mFlashName. The method still reads this.mFlashName explicitly, so there is no collision. getFlashName already has a local called flashName, and nodePath does not clash with it. The null assignment at </flash> still clears the local flashName, which keeps param tags outside a flash element from matching. All the renamed identifiers are private method locals or parameters, so no callers change and no other file needs editing.

A test should pin down behaviour that must stay identical. Given an XML with a default entry followed by a matching vendor entry for the computed size, mDataLowThreshold should end up as the vendor value times 1048576. With only a default entry, both mDefaultLowThreshold and mDataLowThreshold should equal it. getLocalVersion should return the first version element, and 0 on a malformed asset. The version-key logic should skip reapplying when the remote version is not above the stored one. The free-space fallback should return the threshold plus 629145600 when the computed value is negative.